When I clap or un-clap a reply in the comments thread, the app records the clap under the reply's author instead of under me. The list of users who clapped then names the wrong person. If I clap someone else's reply, the author appears to have clapped their own post. Un-clapping tries to take away the author's clap instead of mine. Top-level comments have the same problem. A tap should add or remove the signed-in user's clap, so that the likes list and clap state stay correct until the next refresh from the server.

In ItemCommentReplyAdapter, the clap tap handler flips model.set_clapped, notifies the row and calls listener.onClapClicked. The bind path does the same when the pending isClapped value is set. Both update the local likes list by adding or removing model.user._id, then write it back to model.comment_reply_likes. But model.user is the reply's author. So the local list changes for the wrong person. The color still looks right because it comes from is_clapped(), but comment_reply_likes is wrong. For example, removing the author's id can take out a real clap while leaving mine in place.

What I need is the signed-in user's id. The adapter already has a context, and the app probably keeps the logged-in id in default SharedPreferences under Constants.USER_ID. I'll read it once into a private userId when the adapter is created, and fall back to an empty string if nothing is stored. That is simpler than passing an id through the constructor, which would mean changing every place that creates the adapter. Reading it per bind would be wasted work, since the user can't change while the list is on screen. If no id is stored, "" gets added to the list. That is odd but harmless locally, and it can only happen when no one is signed in.

The same mistake is in ItemCommentsAdapter for top-level comments, with itemCommentsList.user._id going into comment_likes_users. I'll fix it the same way there. The comment that describes the pending change in the reply adapter also needs to say it is the signed-in user's id.

A test should sign in as one user and clap a reply and a comment written by another user. It should check that the likes list gains the signed-in user's id and not the author's. Un-clapping should remove only that id and leave any other clappers in the list.